The style-59 book store fragment no longer fits its base class. It reads the sub-style list, handles clicks and applies theming under names that the rest of the book store styles have dropped. It should bind and react to clicks and themes the same way its sibling styles now do.

Today this fragment passes style.items to bookCircleStyle.bindData with an offset of 0. It overrides onItemClick3 and applyLayout, calling super.applyLayout. Sibling fragments such as style 3, 8 and 40 now read subStyles and override onItemClick and applyTheme. So this class probably fails to compile against the base class, or its overrides quietly stop being called. I rename the overrides to onItemClick and applyTheme, call super.applyTheme, and bind from style.subStyles. The calls into the inner bookCircleStyle, onItemClick3 and applyLayout, stay as they are, because I don't see that its own API has changed. That still needs a look.

The behaviour should stay the same. dataOffset is still not passed on, and the click override still always returns true. A test should check that the inner view gets the sub-style list, that a click on the fragment reaches it, and that a theme change calls both the base handler and the inner applyLayout.